The Robolectric game tests check and wait on the game status using bare integers: 2 while the human must play, 5 when a trick lies complete, 6 and 7 at the end of a Spiel and of a Partie, 25 for the new-game question, 26 for the Ansage, and so on. Nobody can read a test without looking up what each number means, and a renumbering of the states in the game code would quietly leave the tests waiting for the wrong state. The tests should refer to the states by the names the game code uses, with their behaviour unchanged.

Right now the Differenzler tests drive a game through `Player0` and compare `mPartie.mGameStatus` against literals. `playUntil(6, 1000)` plays to the end of a Spiel and `playUntil(7, 8000)` to the end of the Partie. After two touches the test asserts 25, the new-game prompt. The Ansage test loops until 26. The undo test waits for 2, the human's turn, and then for 5, a finished trick. The save/restore test expects 0 on the restarted activity. The same numbers turn up in the Schieber, Wifi and Bluetooth tests and in the `switch` inside `Player0.move()`. So the meaning of each number is spread across several files, and the only way to check it is against the game code.

The problem is readability and coupling, not a failing test. A reader of `assertEquals(25, ...)` cannot tell it means "new game" without looking it up. If someone renumbers the states in `Partie`, these tests keep compiling and may end up checking an unrelated state, or looping until their time budget runs out. Once the tests use `Partie`'s own constants, both problems go away.

So I want every literal status in the test code replaced by the matching constant on `Partie`. I still need to confirm in `Partie` that each one exists, with these values: `STATUS_CONTINUE` 0, `STATUS_HUMAN` 2, `STATUS_WAITING_FOR_TRUMPF` 3, `STATUS_STICH_END` 5, `STATUS_SPIEL_END` 6, `STATUS_PARTIE_END` 7, `STATUS_START_GAME` 8, `STATUS_SHOW_WEIS` 9, `STATUS_NEW_GAME` 25 and `STATUS_ANSAGE` 26. The values must line up exactly, or a `playUntil` target or a loop condition changes meaning. I could add a test-side enum or helper that maps the numbers to names. That would only make a second copy of the numbering that can drift from the real one, so I'll use the game's constants directly.

A few details need care. `Player0.move()` switches on the status, and Java only accepts `case` labels that are compile-time constants. The `Partie` fields therefore have to be `static final int` with constant initialisers, which I still need to check. The tests read `mGameStatus` from the test package, so those constants must also be reachable from there. The `playUntil` time budgets (1000, 8000, 50, 200) and the spiel counts stay exactly as they are, because only the status arguments change. I should also watch for integers that are not statuses. `getStichCount() < 9`, `game(8)`, `157`, and `assertEquals(8, player.newTricksInTheLog())` must stay numeric. Only comparisons against `mGameStatus` and the first argument of `playUntil` get renamed.

To keep it consistent, I'll make the same replacement in every file that uses these numbers: the Differenzler test, the Schieber test (including its `playTrick` helper and the weis-pending ending), the Wifi and Bluetooth tests, and the `Player0` switch. If I converted only one file, the literal style would survive elsewhere and the next test would copy it. The Wifi test's compound condition, which moves the host when it is at HUMAN, WAITING_FOR_TRUMPF or STICH_END, has to keep exactly those three states.

No new test is needed, because the behaviour should not change. The existing suite is the check. The first Spiel of the eight-Spiele game should still sum to 157, and the game should end at the new-game state. The Ansage arrows should still stay within range. Undoing the ninth trick should still restore the totals. A restored game should still come up in the continue state with the saved hands and points. The Schieber, Wifi and Bluetooth tests should pass as before. If any of them hangs or fails after the renaming, a constant's value differs from the literal it replaced.